The playback room class no longer fits the rest of the room code. It still imports member types from the old `member` package, and it reaches recorded signals through the context's signal and media servers. The other playback classes now get the same data from the room's loader and presenter.

The RxJava chains in `bindRxSubscriptions` and `observeBadge` use short, unclear method names instead of the standard operator names, so they are hard to read and check.

The room should talk to the current context, and each stream should keep its behaviour: speaking state, speak permission, presenter change, saving, status and chat.

Right now `PlaybackRoom` gets almost everything from `roomContext.getSignalServer()` and `roomContext.getMediaServer()`. Saving and status come from the media server's `getObservableOfSaving` and `getObservableOfStatus`. The speaking and presenter streams, `requestSave` and the message stream come from the signal server. The user list presenter is built with the media server. `getSelectionState` returns `getCurrentUser()`. The badge stream is typed as `Badge` from the `member` package. Elsewhere the playback room server is now a loader. It exposes `getObservableOfMediaPublish`, `getObservableOfMediaRepublish`, `getObservableOfSpeakPermission`, `getObservableOfPresenterChange`, `getObservableOfMessage` as `Observable<ChatMessage>`, and `requestSave`. The chat view already subscribes to `getPresenter().getChatMessages()` and reads `UserHolder` values from it. So this class is the part left pointing at accessors the context is moving away from.

The signal-server calls map directly onto the loader. The media publish and republish streams go there, as do speak permission, presenter change, the message stream and `save()`. The media-server calls go to the presenter. `observeSaving` becomes `getMediaPlaying()`, and I still need to check that this is an `Observable<Boolean>` meaning the same thing as "saving" for callers. `observeStatus` becomes `getChatMessages()`, which matches the declared `Observable<UserHolder>`. `UserListPresenter` is constructed with the presenter instead of the media server. I need to confirm its constructor now accepts that type. `getSelectionState` returns the context's `getAssistantUser()`. I need to look at what that accessor returns, to be sure it is the member callers expect, since `MemberInfo` now comes from `app.base`.

In the Rx chains I replace the unclear method names with standard RxJava 2 operators and keep the order of each chain exactly. The speaking chain is `disposables.add` over `mergeWith`, `map(recordSpeakingUser)`, `filter(isCurrentTeacher)`, `throttleFirst(200ms)`, `observeOn(mainThread)` and `subscribe(onSpeakingChanged)`. The speak-permission chain only moves to the main thread and subscribes. The presenter chain throttles first, then observes on the main thread, then maps with `onUserIdChanged`, filters by `hasUserRecord`, and subscribes. Keeping observeOn before the map there matters, because `onUserIdChanged` probably touches view state. I keep the 200 ms window as it is. I choose `throttleFirst`, so the first event in a burst is delivered straight away and later ones in the window are dropped.

For `observeBadge` the return type becomes `Observable<ChatMessage>`, because that is what the loader's message stream carries. The dedupe uses `distinctUntilChanged` with the same comparer: two consecutive messages count as equal when both content and sender are equal. It stays consecutive-only, so an equal message after a different one still gets through. The comparer calls `getContent().equals` and `getSender().equals` on the previous message, so a message with null content or sender from the loader would throw inside the stream. That needs a look at how `ChatMessage` is filled. The trailing identity `map` does nothing and stays.

Other code has to follow. Whatever implements or calls `observeBadge` through `RoomHost` or `DocumentHost` must accept `ChatMessage` instead of `Badge`. The context class needs to expose `getLoader`, `getPresenter` and `getAssistantUser`.

A test should pin these points down:
- Two identical consecutive messages give one badge emission, and a change in sender alone gives two.
- Speaking updates inside 200 ms collapse to the first one.
- Only the current teacher's publish events reach `onSpeakingChanged`.
- `save()` calls the loader's `requestSave`.
- `getUndoState` builds the presenter once and then reuses it.